The blog/web dialog request handler in the SDL main class, jni_BlogRequest, is hard to read. It copies its parameters into extra final locals so the UI-thread runnable can use them. Inside the runnable it uses cryptic names like theURLFinal, ww, hh, wS, hS and dd. Anyone touching the autoscale or portrait-sizing logic has to decode the names first. I want this method cleaned up so the sizing and URL selection read clearly. Its behaviour must stay exactly the same: same URLs for the special flags, same dialog sizes, same scale factors passed to BlogDialog.

Today jni_BlogRequest takes its width, height, flagNum and url as plain parameters. It then immediately copies them into final locals (theURL, theWidth, theHeight, theFlagNum) so the anonymous Runnable posted via runOnUiThread can capture them. Inside the runnable it picks the URL, swapping in a local "gi_pp.html" or "gi_tos.html" file under getDocumentsPath(0) for flag 99999 or 99998. It then computes a dialog size and shows a BlogDialog. For flag 2 or flags in the range 100 to 999 it autoscales against a 469 by 315 base and passes scaleK. Otherwise it uses the given size, except for flags 0 and 1 on a portrait screen, where it uses 90% of each screen dimension. In that branch the scale passed is 1.0f.

Nothing is functionally wrong. The friction is readability. The copy-to-final dance is pure noise, because the parameters can simply be declared final. The short names hide intent: ww/hh are the dialog dimensions, wS/hS are screen dimensions, theURLFinal is the page URL that gets loaded, and dd is the dialog. Both branches repeat the screen-size lookup and the dialog construction under the same opaque names. So every reader has to map them mentally.

My plan is to mark width, height, flagNum and url final in the signature and drop the four copies. Then I rename inside the runnable: pageURL, dialogWidth/dialogHeight, screenWidth/screenHeight, dialog. font_size and the colour components are already final and unused here, so I leave them alone. offset_x and offset_y are not captured, so they stay non-final. I considered going further, such as pulling the two screen-size lookups into a helper or merging the two BlogDialog constructions. Either would change the method's shape more than needed and risk subtle changes to the control flow. A rename-only pass keeps the review trivially checkable.

The edge cases are all about not shifting behaviour. The 99999 and 99998 checks are independent ifs, not else-ifs, and I keep them that way. The autoscale condition stays exactly as it is: flagNum equal to 2, or at least 100 and below 1000. The inner guard stays screenHeight greater than baseHeight plus 10. The scaleK formula keeps dividing by scaleK while it is still 1.0f, odd as that looks. It also keeps subtracting 40 from the height, and ceil stays on the products. In the default branch the portrait test stays strictly screenHeight greater than screenWidth, and the 0.9 truncation casts stay. I also keep the log line that prints the incoming url, so its output does not change.

A concern with renaming is shadowing. screenWidth/screenHeight are declared separately in each branch, just as wS/hS were, so there is no clash. dialogWidth/dialogHeight must not collide with the parameter names width and height, and they do not. Since this is a static JNI entry point, the signature's types and order must stay identical for the native side to bind. Adding final does not change the JNI signature. Nothing else in the project should need updating, though a quick search for callers from Java is worth doing.

For verification, a test or manual check should pin down a few things. Flags 99999 and 99998 load the expected local file URLs. Flag 2 and a flag like 150 produce the autoscaled dimensions and scale on a screen taller than 325 pixels, and the raw size with scale 1.0 on a shorter one. Flags 0 and 1 on a portrait screen get 90% dimensions. Any other flag gets the passed-in width and height unchanged.